On the home page, the refresh and load-more callbacks end with a bare 0 passed to refreshFinish and loadmoreFinish. The literal doesn't say which outcome it reports. The callbacks should report success in a way that reads clearly and stays correct if the layout's result codes change.

In HomePageActivity, the refresh and load-more listeners each post a Handler message delayed by 500 ms. When it fires, they call mPullToRefreshView.refreshFinish(0) or loadmoreFinish(0). The 0 is meant to mean "the operation succeeded," but nothing at the call site says so. The mapping lives only inside PullToRefreshLayout. PullToRefreshLayout.SUCCEED is probably 0, so swapping it in should not change behaviour. Still, I should confirm its value so the animation and header text stay exactly as they are now.

I'll reference the layout's own constant rather than add a local alias in the activity. That keeps a single source of truth for the result codes. Both call sites need the change so the two stay consistent. The delay and the Handler pattern stay untouched. A quick manual check is enough: pull to refresh and pull to load more should still show the success state and collapse the same way as before.